In the base web fragment, the overridable hook that supplies the custom web layout is named getWebSettingsConfig, though it returns an IWebLayout and is passed to setWebLayout. That misleads anyone overriding it. The hook and its overrides should carry a name that says it provides the web layout.

Today the builder chain in BaseAgentWebFragment passes getWebSettingsConfig() into setWebLayout, and the method's return type is IWebLayout, defaulting to null. The name suggests web settings, which are configured elsewhere in the chain, so a subclass author can't tell from the name what to override. I'm renaming it to getWebLayout so it matches both its return type and the builder call it feeds. The neighbouring getDownloadHandler and getWebLayoutHandler calls look mismatched with their setters too, but I'm keeping this change to the one hook.

Because the method is protected and overridden, every subclass has to follow the rename in the same step. IndexWebFragment, MarketAgentWebFragment and BbsAgentWebFragment each override it to build a SwipeWebLayout and store it in webContainer. Their @Override annotations will make the compiler reject any subclass I miss. Their onViewCreated comments reference the old name and need updating too. The default still returns null, so the behaviour doesn't change. A check should confirm that webContainer is still set by the time onViewCreated reads swipeRefreshLayout.